When the system recreates the basket delete-option dialog, for example after a rotation or process death, the dialog reappears, but its buttons do nothing because the listener is gone. Users end up facing a dead dialog. It should close itself instead of staying open and unresponsive.

The factory `newInstance` stores the `DeleteOptionListener` in a plain field rather than in arguments. When the fragment is recreated, that field comes back null. The click handlers call `deleteOptionListener?.deleteAndAddFavoriteClick()` and its siblings through safe calls, so each tap silently does nothing. The comment already admits this. Passing the listener through arguments isn't practical because it's an interface callback, not parcelable data. Re-attaching it from the host would mean changing the callers, and this is meant to stay contained to this file.

So at the end of the setup method, after the click handlers are wired, I check for a null listener and call `dismissAllowingStateLoss()`. The state-loss variant matters because this can run during restoration, when a plain `dismiss` might throw. I also update the comment so it says the recreated dialog closes. A test should recreate the dialog without a listener and assert that it is dismissed. It should also check that a dialog created through `newInstance` stays shown.